VIP1 players see the wrong dungeon cooldown bonus in the VIP menu. Their multiplier is 0.90, but the menu item and the chat summary both show "-25%", the label meant for the higher tier. The profile menu has the same problem. VIP1 should see "-10%" in every place. Players without VIP should still see "0%", and the top tier should still see "-25%". Players read these labels to compare tiers, so a wrong value misleads them about what they are paying for.

The VIP menu works out its cooldown label from VipManager.getDungeonCooldownMultiplier(viewer), using a chain of exact double comparisons. A value of 1.0 gives "0%" and a value of 0.8 gives "-10%". Anything else falls through to "-25%". The VIP1 multiplier is 0.90, so it matches neither branch and shows the top-tier label. The same chain appears twice in this file, once for the menu item text and once in the chat summary sent through method_7353. ProfileMenu has its own copy of the chain.

The smallest fix is to compare against 0.90 instead of 0.8 in all three places, so the "-10%" label lines up with VIP1's real multiplier. I keep the exact comparison because it matches the existing style and the comments that explain it. Exact equality only works if the manager returns the literal 0.90 and does not compute it. I should check that in VipManager. A computed 0.9 could fail the comparison. The next time a multiplier changes, a better approach would be to build the label from (1 - mul) or from the tier itself. The comments next to the menu item chain and the ProfileMenu chain also need to name VIP1's 0.90 so the reason for that constant is clear.

A test should check the label for each tier: NONE gives "0%", VIP1 gives "-10%", and the top tier gives "-25%". It should cover both strings in VipMenu and the one in ProfileMenu. The roll and luck lines stay as they are.